Tapping the drafts count on the home screen jumps straight to the full drafts screen. That is a whole screen change just to pick up the last project or throw one away. Instead, the tap should open a drafts dialog over the home. It lists the drafts in a row, newest first. Tapping a draft reopens it in the editor. Its delete icon removes the draft, and its file, after the same confirmation the drafts screen asks for. A "More drafts" button leads on to the existing drafts screen. Both places should look and behave the same.

Right now the drafts screen holds everything about drafts privately. Its confirmDelete builds an AlertDialog that uses the fenvaro_delete title, the confirm message, and OK/Cancel buttons. On OK it dismisses, calls viewModel.deleteDrafts and leaves selection mode. The adapter keeps its own SimpleDateFormat ("yyyy-MM-dd HH:mm") as a field. onBindViewHolder loads the cover with Glide, falling back from draft.cover to draft.firstPath, and formats latest_time into the date text. The home's new drafts dialog needs exactly this row rendering and this delete confirmation. Copying them would let the two places drift apart.

I'll make both shareable. The confirmation moves to an extension, showDeleteDraftDialog, which takes the action to run on confirm. DraftsActivity's confirmDelete then just passes in the deleteDrafts call and setSelectionMode(false). The row rendering becomes a top-level extension on DraftItemBinding, showDraft(draft). It sits in the same file, so MainActivity can import it from the draft package. A function on the binding fits better than sharing the adapter, because the home dialog's row has different behaviour: tap to open, with no selection mode. The checkbox and delete-icon visibility logic stays in DraftsActivity's onBindViewHolder. The formatter can no longer be an adapter field, so showDraft builds a SimpleDateFormat on each bind. That cost is small for a short list, and it also avoids sharing one non-thread-safe formatter between two places. The now-unused AlertDialog and R imports go.

A few edge cases matter. A draft with no cover must still fall back to firstPath in both places. The shared dialog has to keep OK as the positive button, because tests click BUTTON_POSITIVE on an AlertDialog. So the helper should still build an androidx AlertDialog and should dismiss before running the action. The delete path still goes through viewModel.deleteDrafts, which presumably also removes the draft file; the existing test relies on that.

MainActivity changes so that draftSizeTextView opens a full-screen dialog instead of starting DraftsActivity. Its moreDraftsButton dismisses the dialog and starts DraftsActivity. The test should drive the whole flow from the home screen:
- Tap the count and check that the dialog's recycler lists both drafts.
- Delete the first row, which should be the newest, "Draft 1", through the confirm dialog. Then assert that only "Draft 0" remains and that its sibling file is gone.
- Reopen the dialog, follow More drafts into DraftsActivity, and check that the screen lists the remaining draft and can delete it too.